The callback interface that language pickers use to report the chosen language position has a generic, numbered name, ResultCallback2, that says nothing about its purpose. It should be named for what it does, so the language-selection code is easier to read and to maintain.

Today LanguageSelectAdapter takes a ResultCallback2 in its constructor and casts it to a Fragment, which it stores as host. When a language is tapped, LanguageSelectListener casts host back to ResultCallback2 and calls onResult(position). LanguageChooseFragment and LanguageChooserSheet implement that interface. The name hides the fact that this is the language-selection contract, which makes the cast in the listener and its comment harder to follow. I am renaming the interface to LanguageSelectCallback and keeping its single onResult(int) method. The aim is clarity, not new behaviour.

Every reference has to move together: imports and the cast in the listener, the comment beside it, the adapter's constructor parameter, and both implementing classes. The interface file itself also has to be renamed. It is worth a search for other implementers or callers of ResultCallback2 so nothing is missed. A build plus a quick check that selecting a language still reaches onResult with the tapped position is enough to confirm this.